Our ad listener callbacks have inverted names: the handler that runs when an ad is dismissed is called onAdOpened, and the one that runs when it is shown is called onAdClosed. The names should match the events. Also, closing an ad without earning a reward should leave the controller ready to show the next ad.

In this AdEventHandler, onAdOpened is the close handler. It logs "onAdDismissed" and calls CalleNiaManager.callbackAdClose. onAdClosed logs "onAdShowed". The other listeners have the same inversion, and AdManagerListenerB matches it on the dispatch side: its close path, guarded by adShown, calls listener?.onAdOpened, and its open path calls listener?.onAdClosed. So behaviour works today only because both sides are wrong in the same way. I will swap the method names in every listener and swap the two calls in the dispatcher together, so the bodies do not have to move. If I changed only one side, opens and closes would be crossed. Every other AdEventListener implementer probably needs the same swap, and I still need to check them.

Separately, advertiseShowing is probably cleared only on the reward path, so a close without a reward can leave the controller still marked as showing. Setting it to false in onAdClosed fixes that. Tests should check that a dispatched close reaches onAdClosed, calls callbackAdClose and clears advertiseShowing, and that an open reaches onAdOpened.